The countdown in the neighboring-sizes screen shows the wrong minutes for users in time zones with a non-whole-hour offset from UTC: a 90-second timer should read "01:30". Separately, the timer keeps ticking after the fragment's view is gone. It should stop then instead of touching a view that no longer exists.

The tick handler formats millisUntilFinished by wrapping it in a Date and passing it through SimpleDateFormat("mm:ss", Locale.ROOT). That treats the remaining time as an instant after the epoch, and the formatter uses the device's default time zone. Any zone whose offset isn't a whole number of hours, such as one at +05:30, shifts the minutes field, so 90000 ms would not read "01:30". Pinning the formatter's timeZone to UTC makes the output a plain duration. I'm keeping the existing formatter rather than switching to manual minute/second arithmetic because it is the smallest fix. Values of an hour or more will still wrap, since the pattern has no hour field. That behavior is unchanged.

The tick also calls requireView(), which throws once the view is destroyed. countDownTimer outlives the view. So in onDestroyView I cancel it and null it before calling super. A test should check the "01:30" output under a non-whole-hour default zone, and that no tick runs after the view is destroyed.